The selling-jobs tests stop at the screens: they never check that the photos a user picks are uploaded and stored. Today a test could pass even if the ID-card images from the business-info application never reach storage, or if extra car photos added on the photo-detail grid of the release-car flow get lost before the listing is published. The tests should follow both flows through to the saved data. The saved card images should be uploaded files, and the published car should carry every photo the seller added, including ones added on the grid.

The `pick` helper today takes an activity and a view id, clicks that view, reads the activity that was started for result, and answers it with one temp file wrapped in a `LocalMedia`. It works for single image tiles that have their own id. It does not work for a tile inside a RecyclerView row, which is how the photo-detail grid shows its slots. It also never checks that the click actually opened the picker. It just takes whatever was started next, so a swallowed click could turn into a confusing failure further on.

The reason a click could be swallowed is the picker library's double-tap guard. `DoubleUtils` keeps a static `lastClickTime`, and static state survives across tests in the same JVM. Inside one test, two quick picks in a row would also be close enough together to trip it. So before every click I reset that private static field to 0 by reflection. It is a little intrusive, but it is much simpler than faking the clock. Right after the click I assert that the started component is `com.luck.picture.lib.PictureSelectorActivity`. If the guard or some other handler eats the tap, the test then fails at the right spot. I split `pick` into two overloads: one takes a view id and delegates, and the other takes a `View`, so grid rows found through `row(...)` can use it too.

For the business-info apply test, reaching "审核中请耐心等待" only shows that the UI moved on. I also want to read back `busInfoBasic()` through `CardPayRepositoryLib` and check that both `cardJust` and `cardBack` contain "/oss/android". That shows they were replaced by uploaded paths and are not local file paths. This assumes the fake backend stores uploads under that prefix, which I should confirm in the test server setup.

The release-car flow is the harder part. After picking the first car photo and the driving licence, I tap "Pic detail", which starts the grid for result. On a device the intent crosses a process boundary, so `ReleaseCarSteps1PicActivity` gets its own parcelled copy of the photo list. Under Robolectric, building the activity directly from the same intent could share the objects between the two screens. That would hide any bug where the grid edits the caller's list in place and never returns it. So I write the intent to a `Parcel`, reset the position, rebuild it with `Intent.CREATOR`, and start the grid activity with that copy. Then I pick into row 1 of `rv_list`, tap "Next", and check that the result's `carPics` has two entries. Finally I feed the grid's result code and intent back to step 1 with `receiveResult`.

The last check is at the end of the flow, in the market. Apart from confirming the car is listed, I assert that `car.picture` split on commas has two entries. That means the photo added on the grid made it through steps 2 and beyond into the published record, and was not dropped after the round trip.

No production code is touched by this; the work is in the test file, plus the new `Parcel` and `DoubleUtils` imports. The tests should pin down three things: the picker really opens on each tap, the card images are saved as uploaded paths, and photo-count parity is kept from the grid result through to the listing. If any of these fail against current code, that points to a real bug worth fixing separately.